The SDK tests each repeat the same setup and waiting code. Every test sets the http.agent property itself, and every test has its own hand-written loop that runs the main looper until a reply arrives, with its own timeout and failure message. The ApiHelper test is one of them. This setup should live in one shared place, so that tests stay short and behave the same way, and so a test cannot forget a setting the SDK needs.

Right now emptyBundleStillCarriesCommonParamsAndSignature sets http.agent itself, to a string without the "U;" that the shared start code uses. Then it subscribes to ApiHelper.get and spins: it idles the main looper, sleeps 10 ms, and calls fail("no reply") after 10 seconds. GameUtilJobsTest and AggregateSDKTest each carry near-copies of the same loop and properties. The shared test support class is the natural home for all of this. Its server() accessor can set http.agent and the fingerprint URL, so any test that touches the server gets both. A shared await(BooleanSupplier) can run the looper until the condition holds and fail after a fixed limit. I am choosing 15 s, a little more generous than the 10 s here.

With those shared pieces in place, this test keeps start() and server(), drops its own property call, and waits with SdkTestSupport.await(() -> got[0] != null). That leaves the fail and ShadowLooper imports unused, so they go. The assertions stay the same: code 0, a timestamp parameter, and signed equal to "true". The test should still pin down that common parameters and the signature reach the server even when the Bundle is empty. The other tests move to the shared await in the same way.